The floating overlay no longer lines up with the test controller or with the composable that draws it, so it does not build. Its run button should again start a manual test that measures latency, download and upload, which are the figures the overlay shows, and should skip the web test.

OverlayViewModel still calls `getTestRunning()` and `getSpeedTestProgress()` on the controller. It also calls `doTest` with `uploadTest`, `downloadTest`, `showError` and `modeSdk`. The controller now exposes `testRunning` and `speedTestProgress` as properties, and `doTest` takes `speedTestChecked`, `pingChecked`, `webChecked` and `sdk`. The Overlay composable already reads `viewModel.testRunning` as a property, so the view model's function-style getters no longer fit either side.

I turn both getters into delegating properties and switch the init check to the `testRunning` property, keeping its logic: it resets only when no test is running. I map the arguments by what the overlay displays, not by the old names. Latency needs ping, download and upload need the speed test, and the web test is off. The launch on `Dispatchers.Default` inside `viewModelScope` stays as it is, so clearing the view model still cancels the test. OverlayService now refers to `OverlayViewModel.Factory`, so the companion's factory name probably needs a look as well.

A test should check three things. `onRunTest` calls `doTest` with speed test and ping on, web off, and `ModeSdk.Manual`. `resetTest` is skipped when a test is already running. `testRunning` reflects the controller's state.